The post detail presenter is out of step with the rest of the networking code. Every request it makes (comments, replies, post detail, notice, votes, balance, payment, OSS config, likes, reports, shares) goes through an ApiClient access path and an AppInfo helper that the other presenters, such as ThreadPresenter, no longer use. The post detail screen should build and issue its requests the same way those presenters do. Its vote request should carry the same extra argument that thread-list votes send. Callers of the presenter's public methods should see no change.

Right now PostDetailPresenter reaches the API through ApiClient.getInstance() in every method: the comment and reply list, loadPostDetail, loadNotice, voteTicket, loadAccountBalance, submitPayment, loadOssConfig, the paged comment load, likePost, submitReport and sharePost. Each one calls enqueue with a ResponseCallback and checks that view is not null before forwarding the result. voteTicket also imports lib.common.util.app.AppInfo and passes AppInfo.getDeviceId() as its second argument. Other code is already on a different path. ThreadPresenter calls ApiClient.getService() and passes AppUtils.getAppVersionName() from com.blankj.utilcode for its vote argument. ApiService is being rewritten around retrofit2 Call with standard annotations.

The cause is plain drift. The service interface now returns Call<T>, which fits the enqueue calls this presenter already makes. The entry point everyone else uses, though, is getService(). getInstance() probably no longer exists on ApiClient in its current form, or at least it no longer hands back the service, so that still needs a look. The OSS method in ApiService is also now named getOssConfig, which is the name this presenter already calls. So once the receiver is correct, that call resolves without further edits.

The fix I'm choosing is the narrow one. I swap every ApiClient.getInstance() for ApiClient.getService() and leave the arguments, callbacks and null checks as they are. That keeps the hard-coded values intact: "2001" and the empty string for pay, "1" for like, and the size paging param. The comments in submitPayment and likePost describe those same fixed values, so they stay accurate. I could keep a getInstance() shim on ApiClient, but that would keep two ways into the same service. The other presenters have already settled on getService(), so converging here is cleaner.

The vote argument is the delicate part. I'm aligning it with ThreadPresenter and passing AppUtils.getAppVersionName(), and I'm dropping the lib.common AppInfo import. That changes what the server receives. The comment above voteTicket still says the vote goes out with the device id so the server can tie each vote to one device. After this change that comment is no longer true for this call. Whether the vote endpoint really expects a device id or a version name needs checking against the server contract before I rely on it. At minimum the comment has to be revisited so it doesn't mislead.

Other places need to move with this. The ApiService method names used here have to match the interface as rewritten: getCommentList, getPostDetail, getNotice, voteTicket, getAccountBalance, pay, getOssConfig, like, report, share. Some methods in ApiService were renamed (sendSms became sendVerificationCode), so every call site in this presenter needs checking against the final interface. The new InformationPostDetailActivity imports this presenter and PostDetailView, so its calls into the presenter's public methods have to keep working. That is why I'm keeping those method signatures unchanged.

A test should pin down a few things. Each presenter method should invoke the matching service method with the same parameters as before, including the fixed pay and like values and the comId parameter that distinguishes replies from top-level comments. Callbacks should not touch the view after it has been detached. For voteTicket, the test should assert the exact second argument being sent, so that any later decision about device id versus version name is made deliberately and not by accident.